Several shared wallet helpers have names that say nothing about what they do: one call returns the list of valid wallets, another the current wallet's address, another reads a stored preference. This makes the activities and the wallet manager tests hard to read and review. These helpers are getting descriptive names across the project, and the wallet manager tests need to follow so they keep compiling. The tests should check exactly what they check today: switching, deleting, adding, backing up, and avatar choice with two wallets from one seed phrase.

Right now the wallet manager test reaches into the shared helpers through short, unclear names. `lia.t0(app)` gives the list of valid wallets. The setup uses it to wait for two wallets and to record `main` and `savings`, and the delete test uses it to check that one wallet is left. `lia.S(app)` gives the current wallet's address, which the switch, delete and rename tests compare against `main` or `savings`. `lia.C(...)` is applied to the first wallet's `owner` to predict the backup intent's `groupFileName` extra. `com.walletconnect.el7.g` reads the `account:ACCOUNT_IMAGE` preference, and `com.walletconnect.pda.u("2")` gives the drawable resource expected on the avatar view.

These helpers are being renamed across the project. The settings and wallet manager activities already move to names like `AccountUtils.getValidWallets`, `CurrentWalletState.getCurrentWalletAddress`, `WalletPrefsStore.readValue`/`writeValue`, `WalletSwitching.switchWallet` and `DoubleTapGuard.isFastClick`. Once the old classes are gone, this test no longer compiles, so it has to move to the same names. The mapping is not one to one by class. What sat on `lia` now splits in two. The wallet list and the owner label formatter go to `AccountUtils` (`getValidWallets`, `formatLabel`). The current wallet's address goes to `CurrentWalletState`, and so does the owner key address the settings activity reads. The preference read goes to `WalletPrefsStore.readValue`, and the icon lookup to `WalletBootstrap.getIconResId`.

I am doing a plain rename at each call site rather than adding a small adapter in the test package that keeps the old names alive. An alias layer would make the test less readable than the code it checks, which defeats the point. It would also hide any drift if a renamed helper later changes its meaning. The behaviour each call stands for stays exactly the same. The arguments are the same (`app`, the owner string, the key and default, the icon id), and so are the assertions around them.

There are small things to handle in the imports. The `lia` import has to go and `CurrentWalletState` takes its place. `AccountUtils` also needs an import, since it is now used directly. The preference and icon calls were fully qualified before, and I keep them qualified with the new class names, so no import is strictly needed for them. The `WalletBootstrap` import ends up unused next to the qualified call, which is harmless, though I could drop it or use the short name. In the `assertTrue(message, condition)` calls, the current address still serves as the failure message, so a wrong switch still prints the actual address.

Other callers need the same treatment. This covers the activities whose imports are changing, and probably other tests and screens that still use the old short names. I will search the project for each old name before calling the rename done. One comment in the settings activity still refers to `pda.t`, and that should be checked as well.

For verification, the existing tests are the pin. Setup must still see two valid wallets and the add page finishing. Switching must move the current address from `savings` to `main`. Deleting must leave one wallet with `main` current. The backup intent's `groupFileName` must equal the formatted owner label. Picking avatar "2" must store "2" and show the matching icon. If every assertion keeps its meaning and the suite passes, the rename changed nothing observable.